Compose UI code in the health insurance screens, and elsewhere, builds text sizes by calling a helper in an unrelated camera utilities package, `androidx.camera.core.impl.utils.q.B(12)`. It is unclear what that helper does, and it ties UI code to an internal camera API. Font sizes should be written as ordinary Compose sp values with the same sizes, so the UI code is readable and has no needless dependency.

In this file the title text and the label and value text styles passed to `b1` all get their size from `androidx.camera.core.impl.utils.q.B(12)`. Nothing in the names tells a reader that this makes a scaled-pixel text unit. The same call appears across many feature modules for sizes such as 8, 14, 16, 20, 24 and 26. The clear replacement is `12.sp` from `androidx.compose.ui.unit.sp`, which needs only that import in this Kotlin file. Java files in the project need `TextUnitKt.getSp(n)` instead.

I keep the replacement literal. The sizes stay as they are, and nothing else in the `b1` calls or the `se.b` arguments changes. The real risk is that `q.B` might not produce an sp unit, since its body is unclear. I still need to look at it to confirm it packs an sp `TextUnit`. If it does something else, rendering changes. Where a file imported `q` only for this helper, that import can go. Every other call site in the project still needs the same sweep. A screenshot test of these labels before and after is the best check that the text sizes are unchanged.